When the theme changes, the page background does not follow. It keeps the colour from the theme that was active when the screen first appeared, so the page clashes with the rest of the newly themed UI. The page background should always match the current theme's background colour.

Inside the themed lambda I read `background` from the current theme each time it runs, and then build a two-stop brush from it, both stops at that colour. I pass the new brush through `remember(c, ...)`. The stop list is built on every pass, but `remember` probably hands back whatever it stored on the first composition. So after a theme switch the stale brush survives even though `background` has changed. The key I pass is the composer `c`, which does not depend on the colour, so nothing ever invalidates the stored value.

I could key the remember on `background`. But building a two-element stop list and a brush is cheap, and the list was already allocated on every pass anyway, so caching saves almost nothing. Dropping the `remember` and using the freshly built `B1.k_2.t(...)` result directly is the simplest fix. It also takes the composer out of this expression. A test should switch `themeMode`, for example to and from VOXEL, and check that the page brush's colour stops equal the new theme's background `n`.